The navigation action that DeskScreenLambda and the other desk screens take is referred to by an unclear alias, DeskNavigation2, instead of its real type name. That name says nothing about what the action does and hides which class is actually used. I want the screens and the nav code to use the action's real name everywhere, with no behaviour change, so the callbacks are easier to read and follow.

DeskScreenLambda stores onOpenFolder typed as DeskNavigation2, which is only a typealias in app.nav for NavigateToRouteAction. The alias's doc comment claims it is the name the screens use, but the name hides the real class and its kind-based dispatch. Because it is an alias, swapping in NavigateToRouteAction changes nothing at runtime. The argument order ProfilePane expects by position stays the same, and so do the values each call forwards. Only the import and the field type in this file change.

I'm deleting the alias rather than leaving it in place as a deprecated alternative. Keeping two names for one class is exactly what causes the confusion. That means every user of the alias has to move at the same time: the route builder that constructs these actions with kinds 0 to 4, DeviceSwapDesk, DeskScreenContent and its cast and comment, and DeskComposableScreen. Once the alias is gone, the compiler will catch any use I miss. Casts like "as DeskNavigation2" must become the real type, or they won't compile. A dedicated test adds little here. The main check is that the project builds and that the screens built with NavigateToRouteAction still navigate as they did before.